The ComposeActivity tests, and the ScheduledActivity test that opens a compose screen, are flaky, or will become flaky, once the compose screen looks up its conversation off the main thread. The tests open the screen for an address, or type a recipient, and then at once send, attach a picture, pick a contact, open stickers or schedule a message. They assume the conversation is already known by then. They should wait until the screen has actually resolved its conversation before acting, so they test real behaviour rather than timing luck.

Right now these tests build ComposeActivity with setup(). At most they drain the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking send, gallery, contact, sticker or schedule. The shared open(extras) helper does the same. Draining the main looper is only enough if the conversation lookup finishes on the main thread within that pass. The view model exposes the result as viewModel.conversation. If that value is filled in from background work, one idle() can return before it is set. The click then runs against a screen that does not yet know which thread it belongs to. Depending on how the activity handles that, the message could be stored against nothing or the action could be dropped.

The test file already has idleUntil, which the tests use to wait for messageList.childCount to reach one. Reusing it with the condition activity.viewModel.conversation.value != null waits for the actual state the actions depend on, rather than a fixed amount of looper draining. I prefer that to calling idle() several times or adding sleeps. Those only guess at how much work is queued, while the condition states what the test needs. Each wait in a test body gets a short comment saying the screen has looked up its conversation, so a reader knows why it is there.

The places that need it are every test that acts right after opening the screen for a known address: sending from the conversation, attaching a picture from the gallery, sharing a contact, and opening the sticker panel. The case where the user types a recipient and presses IME_ACTION_DONE also needs it. There the lookup starts only after the editor action, so the wait replaces the bare idle() that follows it. In the first send test I keep the existing idle() after setText, because that one is about the text change, not the lookup. The open helper switches from idle() to the same wait, so every test built on it, including openSyncedThread if it goes through open, gets the guarantee. ScheduledActivityTest opens a compose screen the same way before tapping scheduleIcon, so it gets the same wait.

One edge case is a test that opens the screen without any recipient. There the conversation may legitimately stay null, and idleUntil would spin until its limit and fail. The helper is only used with extras that identify a conversation, but that is worth checking across its callers. I also need to confirm that idleUntil is reachable from ScheduledActivityTest; it is probably a shared test utility, but that still needs a look. I should also confirm that viewModel and its conversation field are visible to tests.

What the tests should pin down stays the same. A message sent from a conversation is stored and handed to SmsManager. Attachments, contacts and stickers land in the right thread. A scheduled message is tied to the opened address. The only new requirement is that each action happens after the conversation is known.